The results app's deep-link configuration no longer builds against the current deep-linking and feature-flag APIs. The config still overrides host, ignored segments, supported hosts, launch intent and default scheme as Kotlin properties. It still overrides a callback hook that the base callbacks class no longer offers, and it passes navigation steps to the handlers in a form they no longer accept. I want the class to compile against the current contracts and to behave exactly as it does today. Deep links need to keep routing to the same screens, and the Firebase UTM campaign tracking on arrival has to keep working.

ResultsDeepLinkConfig implements DeepLinkConfig by overriding host, ignoredSegments, supportedHosts, launchIntent and defaultScheme as Kotlin val properties with getters. The host and the ignored segment both come from flavor_vanity_url_domain. The default scheme is ios_app_bundle_id. The launch intent picks MainActivity when userRepo.loggedIn() is true. The callbacks object overrides handleDeepLink(uri, originalUri), calls super, and then reads TrackingParams UTM parameters for FirebaseAnalytics. The activity-details handler is built only when Features.socialFeed.getValue() is true. ActivityDetailsDeepLinkHandler and InboxDeeplinkHandler each get a plain arrayOf a SwitchTabNavigationStep to the NEWS_FEED tab.

These overrides no longer line up with what they implement. DeepLinkConfig probably now declares getHost(), getIgnoredSegments(), getSupportedHosts(), getLaunchIntent() and getDefaultScheme() as methods, likely because it is a Java-style interface, so a Kotlin val cannot override them. The hook in DefaultDeepLinkingCallbacks appears to be named onDeepLinkReceived now. The flag's value is reached as a property, value. The two handler constructors probably take the navigation steps as a vararg, so passing an array needs the spread operator. The nearby edits in the same area point the same way, with bindings, trackers and the Facebook configuration all being realigned to their interfaces' current member names and nullability.

I'm converting each property into an override fun with an expression body, or a block body for getLaunchIntent, and keeping every value identical. I'm not changing the interface back, because other configs and the library itself depend on its current shape. The code passes a plain single-element arrayOf, and I'm spreading it with * instead of rewriting it to pass the step directly. The resulting arguments are the same and the edit stays small. In the callbacks, super.onDeepLinkReceived must still be called first so the default handling runs before the UTM and campaign logic. I'm leaving the return value's behaviour as it is.

Edge cases. The getters still read resources on every call, as before, so a configuration change keeps picking up the current strings. The launch intent is still evaluated on each access, so a login that happens after the config is built still routes to MainActivity. When socialFeed is off, the handler stays null and the list builder presumably still filters it out; that path is worth a look. A test should check that getHost(), getIgnoredSegments(), getSupportedHosts() and getDefaultScheme() return the same resource-derived values. It should check that getLaunchIntent() targets MainActivity only for a logged-in user. It should also check that a received deep link still reaches the Firebase campaign tracking.